The two AdMob interstitial wrappers expose their readiness check under different, numbered names: one has isReady2 and the other has isReady3. Code that works with both slots, such as the multi-slot show path in MaxAdManager and the wrapper tests, has to remember which suffix belongs to which class. That is confusing and easy to get wrong. Both wrappers should answer "is an ad loaded and showable?" through the same plainly named method, isReady, matching the reward wrapper that already uses that name. Behaviour must stay exactly as it is now.

Today AdmobInterstitial.isReady2 returns isLoaded && interstitialAd != null, and AdmobInterstitial2.isReady3 returns adLoaded && interstitialAd != null. AdmobInterstitial calls its variant in three places and AdmobInterstitial2 calls its own in two. The load early-return uses it to skip a new request and report success at once. The show path checks it alongside the non-null interstitialAd before attaching the callback. AdmobInterstitial also puts it in its "isReady()===" debug string. The javadocs and comments talk about isReady2 by name. MaxAdManager.showMulti calls both. The numbered suffixes carry no meaning and only make readers look up which class uses which. The tests also use isReady() on the reward wrapper, so a plain isReady on the interstitials fits in.

I'll rename both methods to isReady and keep the bodies untouched. I considered keeping the old names as deprecated aliases, but they are public and the only callers I know of are MaxAdManager and the test class. I'll update those directly, and I still need to search the project for other callers before dropping the old names. I'm keeping the return type Boolean as it is, so callers don't change. The comments in AdmobInterstitial that name isReady2 need rewording so they don't point at a method that no longer exists. That includes the note on isLoaded, the show javadoc, and the onAdDismissed comment.

The tests should pin the same sequences as before under the new name. Readiness is false right after load and true once idle. It goes false again after show and close, stays false after a no-fill load error, and is true on both slots after reloads. The showMulti branch must still choose the second slot only when the first is not ready and the second is.